The call from `UserPublicProfileScreen` to the `UserPublicProfile` composable uses old parameter names (`userId`, `navigateToFeedbackList`, `navigateBack`, `navigateToSearchResults`). These no longer match the composable, so the screen fails to compile. The profile screen needs to build and navigate as it did before.

Right now the screen passes `userFinnSdrn` as `userId` and wires three lambdas. One sets `ProfileScreens.PublicFeedbackList(userFinnSdrn)`, one calls `goBack`, and one turns search params into `GlobalScreens.SearchList`. The composable's parameters are probably now `userFinnSdrn`, `navigateToReviews`, `navigateUp` and `navigateToUserAds`, since the fragment caller is moving to those exact names. So this call site just needs to match. I'll rename the named arguments and leave the lambda bodies as they are. That way the same sdrn still feeds both the profile and the feedback list, as the comment says.

Renaming only the arguments is enough. Reordering or going positional would risk swapping two lambdas of similar shape, because back and reviews both take no arguments. The fragment caller is being renamed in the same way, while `PublicFeedbackListScreen` calls `FinnPublicFeedback`, not `UserPublicProfile`. Any other callers of `UserPublicProfile` still need a look. A test should confirm that each callback triggers the right navigator call.